Several test classes each carry their own private copy of the same helper: it walks a ListView's adapter, asks the adapter for every row's view, and collects the visible texts. The copies are CalendarTest.rows, TaskTabTest.rows, ApprovalTestBase.rows, TasksTestBase.rowTexts and ContactTestBase.names. They have drifted apart. Some check for a missing adapter and some do not. Some skip null rows and some do not. Tests should all read list rows the same way, from one shared place that every test base can reach. That way a fix or behaviour change only has to happen once.

The helper in CalendarTest, rows(ListView), loops from 0 to list.getAdapter().getCount(). For each index it calls getView(i, null, list), skips nulls, and adds visibleTexts of each row. It never checks whether the adapter is null. Calls like the first wait in monthGridShowsTodayAndListsItsEvents guard against that by hand with list.getAdapter() != null before calling rows. Other calls, such as rows(cal.listView).contains("Quarterly plan") inside waitFor, have no guard. The other copies differ in small ways. TasksTestBase.rowTexts checks the adapter in the loop condition and skips null rows. ApprovalTestBase.rows checks the adapter but passes a null row straight to visibleTexts. ContactTestBase.names does neither, and TaskTabTest.rows skips null rows but does not check the adapter. The intent is the same everywhere, and the differences look accidental, not chosen.

The root issue is that each test base was written on its own, and nothing common below them in the hierarchy offered this. AppTestBase already holds visibleTexts, which every copy relies on. That makes it the natural place for a single public static rowTexts(ListView). Subclasses such as CalendarTest and TaskTabTest can call it unqualified. So can ApprovalTestBase, TasksTestBase and ContactTestBase and their subclasses.

For the shared body I take the strictest of the existing versions, the TasksTestBase one. It stops when the adapter is null, so an unset adapter returns an empty list and does not throw. It also skips null row views. I keep the name rowTexts instead of rows or names because tests under TasksTestBase already use it, so those call sites need no edits. Because the method moves up into AppTestBase and becomes public, callers elsewhere can use it too. I take the parameter as android.widget.ListView. PullToRefreshSwipeMenuListView is passed to it in TaskTabTest, so it is probably a ListView subclass. That still needs confirming when compiling.

In CalendarTest I delete the local rows and change every call to rowTexts. The tests cover the month grid, the next-month day taps, creating "Team lunch", the reminder/task ordering check, the week grid, and the event-and-purchase listing. The existing list.getAdapter() != null guard in the first wait becomes redundant. It is harmless, and dropping it is not part of this. One behaviour difference matters in waits written as a negation, like !rows(cal.listView).contains("Quarterly plan"). Before, a null adapter would throw. Now it counts as empty and the negation is true. In those places it is paired with the empty view being visible, or follows a state where the adapter is already set, so I expect no weaker assertion in practice.

The same swap happens in TaskTabTest and ApprovalFolderTest. The index arithmetic there, for example rowTexts(folders).indexOf("Receipts") / 2 + header count, depends on each row giving exactly two texts. That holds only as long as the shared helper gathers the same texts per row. It does, because all versions use visibleTexts. ContactTestBase.names disappears. Its callers, in files I still need to go through, must switch to rowTexts. Any subclass of ApprovalTestBase calling rows needs the same edit. The compiler will catch every one I miss.

No new test is needed for the helper itself. The existing suites are the check: every class that used a local copy must compile and pass against the shared one. The cases worth keeping in mind are a list whose adapter is not set yet, which should give an empty list, and an adapter that returns a null view for some row, which should be skipped. Both are now handled the same way for every caller.